The request class behind deleting a body metric has a generic name, BodyMetricRequest, even though it only ever performs a delete. Sitting beside BodyMetricCreateRequest and BodyMetricSyncRequest, the name hides its purpose. It should be named for the delete operation so the request types read consistently.

Right now `deleteBodyMetric` in the repository runs `execute(new BodyMetricRequest(bodyMetric))`. That class extends `DeleteRequest`, holds the `BodyMetric`, and according to the repository's doc comment puts only the server's `remoteId` into the request path. The only issue is the name. Its siblings in the same package are named by operation (Create, Sync), and a reader shouldn't have to open the class to learn it deletes. I'll rename it to `BodyMetricDeleteRequest` and keep its superclass, field and constructor body as they are. I don't want a broader refactor, such as folding it into a generic request with a method flag, because the existing pattern is one class per operation.

The import and the call site in this repository change together. Other references to the old name elsewhere in the project probably exist, in tests or other callers, and need a search, along with any build rule that keys on the class name. Behaviour stays the same, so a test only needs to confirm that deleting still issues a DELETE carrying the metric's remote id.